The third banner loader still calls the old ad-core entry points. Other loaders in the module use the consolidated API: ad ids from the controller's id models, one event-logging call on the controller, the renamed ad-type resolver and logger methods, and a back-up flag. With those moving, this loader either fails to build or drifts from its siblings. It should use the same entry points so it builds and behaves like the other banner loaders. Request, load, impression, click, open and close events, the single back-up retry, and exception reporting must work as they do today.

Right now BannerAds3.loadBannerAds gets its ids from AdController.bannerAdIds(): firstId on the first pass, backId on the back pass. It logs every event through AdController.adEventTracker().logAdEvent and sizes the view with AdTypeResolver.resolve. It retries once in onAdFailedToLoad when AdController.isBackAdEnabled() is true and the current pass is the first one. After a successful load it attaches paid-event tracking through BannerAds2.listenPaidEvents, and it reports exceptions with AdLogger.logError before calling adException. Each of these is an older name. The sibling loaders are moving off all of them. BannerAds and BannerAdLoader2 now call AdController.logEvent, read ids from AdController's id models, and use AdTypeResolver.resolveAdType and AdLogger.error. This file has to follow or it falls out of step with the core.

The simplest route is a one-to-one swap, leaving the control flow alone. Ids come from AdController.splashBannerAdIdModel, firstId or backId. That is the same model BannerAds now reads, so the two loaders stay in line. I should still confirm it is the right model for this loader and not the keyed bannerAdIdModelMap that BannerAdLoader2 uses. All seven event calls go to AdController.logEvent with the same arguments in the same order. The back-up check becomes AdController.backIdRequired && useFirstId, which keeps the retry at one attempt. Sizing still goes through BannerAds2.bannerSizeFor, now with the output of resolveAdType. I could add a local adapter that keeps the old names working. That would only hide the migration and leave this file different from the rest, so I won't.

BannerAds2.listenPaidEvents now apparently takes a trailing callback. Passing an empty lambda keeps today's behaviour, where nothing extra happens when a paid event fires. It still runs only inside onAdLoaded, so tracking is attached only after a successful load, as the comment says. The onAdClosed handler keeps its AdTrackingState.setDebugMode(true) call. The exception path keeps logging under "ADLIB_ERROR" with the adIdKey and message, then calls adException and leaves the layout untouched.

Some edge cases matter. If backIdRequired is false, a first-id failure must not recurse, and on the back pass useFirstId is false, so the retry can't loop either way. The request event is still logged before AdManagerAdView is built, so it is counted even if construction throws. Beyond this file, the other loaders and AdManager are migrating too. Any remaining callers of bannerAdIds, adEventTracker, isBackAdEnabled, AdTypeResolver.resolve and AdLogger.logError still need a search across the module.

A test should check several things. The first pass logs "f_request" with the splash model's firstId. A load failure with backIdRequired true leads to exactly one "b_request" with backId, and with the flag false there is no retry. The paid-event listener is attached only after onAdLoaded, and listener.adLoaded still fires. An exception thrown during setup ends in adException, with the error logged under "ADLIB_ERROR".